The Robolectric launch harness can open a screen only when it is given a fully qualified activity class name, because its table of short names is empty. Every screen it renders also starts with nobody signed in, so account-dependent screens such as the safe and safe-cancel pages only show logged-out states. I want short names for the login, safe and safe-cancel screens, plus a way to ask for a signed-in session (tourist, Google or Facebook) before the screen is rendered. Then these screens can be previewed as a real user sees them.

Right now `screens` is an empty map of String to String. `start()` reads the `screen` property, looks it up in that map, falls back to the raw name, and runs it through `Class.forName`. In practice the map never matches, so every run needs a fully qualified class name. After building the activity, `settle()` idles the main looper thirty times with a 50 ms sleep between each, and then `show` dumps the decor view. Nothing ever sets up a user, so any screen that reads `Constant.user` renders as logged out.

For the names, I'll map them straight to class objects (`LoginActivity`, `SafeActivity`, `SafeCancelActivity`) rather than class-name strings, so a rename breaks the build instead of failing at run time. The `Class.forName` fallback stays for anything not in the table. For sign-in I could write a fake user into `Constant.user` directly. I'd rather drive `LoginActivity` the way a user does: build it, click `llGoogleLogin`, `llFacebookLogin` or `llToursLogin` through its `binding`, and let the real flow fill in `Constant.user`. That means `binding` on `LoginActivity` has to be reachable from here, which I still need to check. The Google and Facebook paths probably depend on SDKs that may not complete under Robolectric. Any unknown value falls through to the tourist button.

`settle` then needs an optional stop condition. I'll allow up to 60 idle rounds. The condition is checked only once at least 10 rounds have passed, so early work still runs, and it breaks out early once the condition holds. With no condition it never breaks and just uses the full budget. The usage error should mention the new `login` option. A run should show that `-Dlogin=tourist` prints a non-null username and that the target screen then shows that user's data.